The network layer's shared response base class is called `BaseResponse2`, a leftover name that suggests an older `BaseResponse` still exists alongside it. Every response subclass, listener and handler refers to the "2" name, which confuses new readers. The class should be known simply as `BaseResponse` everywhere, with no change in behaviour.

`ExtraVerifyHandler` takes a `BaseResponse2` in `verify` and `startExtraVerify`, keeps one as `pendingResult`, and returns it from `getPendingResult`. `verify` only goes on when the response is a `RiskChallengeResponse`. That subclass, like `AmountResponse`, `BankCardResponse`, `ChargeResponse` and the other response classes, extends `BaseResponse2`. The listeners that only need `isSuccess()` build a `BaseResponse2` straight from the content string. Nothing about the class calls for the "2". The plan is to rename it to `BaseResponse` and change every reference in the same pass.

I could add a `BaseResponse` subclass or alias and leave `BaseResponse2` in place. That keeps both names alive, which is the confusion I want gone. Java has no type alias anyway. So I rename the class outright. Here that means swapping the import, the field type, both parameter types and the return type. The `instanceof RiskChallengeResponse` check still works because that class now extends `BaseResponse`.

Before renaming I need to check that no other class called `BaseResponse` already exists in `com.netease.epay.sdk.net`, since that would clash. Files not touched here also need a search for leftover `BaseResponse2` references. A clean compile is the main test. A simple check that a `RiskChallengeResponse` still starts extra verification, and that another response type returns false, pins down that behaviour is unchanged.